Model classes keep repeating the same two chores: throwing a NullPointerException that names which parameter was null, and comparing fields where either side may be null. Checks only offers a validation-failure helper today. Shared helpers for these chores would keep that code short and consistent.

Today Checks has one helper, which throws ValidationException.create(errorMessage, null). That is the wrong tool for a null argument in a constructor or a writeToParcel call. Such a null is a programming error, not a user-facing validation failure, so a plain NullPointerException fits better. I am adding three static helpers. The first throws an NPE with the message "Parameter #" plus the index plus " must not be null"; the index is only placed in the text and is not range-checked. The second throws a bare NPE for a value that must be set. The third is a null-safe equality test.

I could point callers at java.util.Objects.equals, but keeping the helper next to the null checks gives one place to look. For equality, two nulls compare equal, and a null against a value is false whichever side the null is on. When the first value is non-null, the result depends on its own equals, so an asymmetric equals carries through unchanged. Call sites elsewhere still go through other precondition classes, and whether they should move here needs a look. Tests should pin the exact NPE message, the bare NPE, and the equality results for both-null, null-first, null-second and two equal values.